Several test classes each keep their own copy of the same EventBus subscriber. The copy is an inner Events class with a main-thread Subscribe method that appends every event to a list. Some classes also carry their own helpers for waiting on a condition or pulling an event of a given type. The copies drift apart and add imports and noise to every test. The shared test host should provide one reusable event recorder, so each test registers it and reads what arrived without redefining the subscriber or the waiting logic.

Right now TCPReadHandlerTest declares an inner Events class whose Subscribe onEvent, on ThreadMode.MAIN, adds each event to a private ArrayList. It registers an instance of that class in its Before method. SelectTestBase and KLineJobsTest do the same, and SelectTestBase also has its own await(Class) that idles, scans the list, and removes and returns the first match within a deadline. KLineJobsTest has its own condition waits and a last(Class) lookup. The cause is simply that no shared recorder exists, so each test rebuilt one.

Since AppHost already collects shared test helpers, I am moving the recorder there as a static nested AppHost.Events. It holds a public list and offers await and last by type, and AppHost gains an instance await that takes a description and a condition. I prefer a concrete class over a base-class helper, because not every test extends SelectTestBase; TCPReadHandlerTest uses an EmbeddedChannel and no host. In this test the change is small. I instantiate AppHost.Events as the subscriber and alias events to subscriber.list, so the existing assertions on events stay the same and the ArrayList, Subscribe and ThreadMode imports go away.

The subscriber must stay a public class with a public Subscribe method, or EventBus cannot register it. It must also keep ThreadMode.MAIN, so Robolectric's main looper still controls delivery. A test here should still show that frames decoded by TCPReadHandler reach the list in order, and the other suites should confirm that await keeps its remove-on-match behaviour.